The screens that receive the app's Android injector (ReserveActivity, ReserveListFragment, ReserveDialog, ReservationDialog, ScheduleFragment, ScreenHost, plus the child-fragment injector on ClassHistoryFragment) store it under unclear interface types such as `c_2` and `ObjectProvider`, and the component wraps the real dispatcher in a method reference before handing it over. The screens never see the real dispatcher. They should hold and receive Dagger's `DispatchingAndroidInjector` directly, with the field named consistently across screens. That makes `HasAndroidInjector` straightforward and keeps the injection wiring readable.

Right now the members-injection methods for these screens in the component, such as `injectReserveActivity`, `injectReserveListFragment`, `injectReserveDialog` and the `inject(ScheduleFragment)` subcomponent method, call `dispatchingAndroidInjectorOfObject()` and pass `::inject` on the result. That method reference is accepted only because the setters take functional interfaces: `c_2<Object>` in `ReserveActivityInjector`, `ReserveListInjector`, `ViewInjector` and `ReservationDialogInjector`, and `ObjectProvider<Object>` in `ReserveDialogMembersInjector` and `ScreenInjector`. `ClassHistoryFragment` gets the same treatment through `childInjector()::inject`. What each screen actually stores is a lambda that forwards to the dispatcher, not the dispatcher.

That is the root of the problem. `ScheduleFragment` declares `HasAndroidInjector`, but its field is typed `hi.c_2<Any>`, so handing it out as an `AndroidInjector` means adapting it again. Each `::inject` also produces a fresh wrapper, so nothing downstream can compare it against or reuse the dispatcher. The names `c_2` and `ObjectProvider` say nothing about what the field is for. `ScreenHost` goes further and calls the field `objectProvider` while every other screen says `androidInjector`.

I could keep the odd interfaces and have each screen adapt them. I could also make `c_2` extend `AndroidInjector`. Either way the indirection stays in place, and that indirection is exactly what obscures things. The cleaner route is to type every field and setter parameter as `DispatchingAndroidInjector<Object>` (or `<Any>` on the Kotlin side) and pass the result of `dispatchingAndroidInjectorOfObject()` straight through. In `inject(ScheduleFragment)` the local `androidInjector` can be passed as is. The app.di `ViewInjector` interface for `ScheduleView` should extend `AndroidInjector<ScheduleView>`, with its `Builder` extending `AndroidInjector.Factory<ScheduleView>`, so the subcomponent plugs into the ordinary Dagger machinery.

A few things have to move together. In `ScreenInjector`, `setObjectProvider` becomes `setAndroidInjector`, and `ScreenHost`'s field is renamed to match. Whatever calls the old setter, probably in this component, and whatever reads `objectProvider` both need updating. For `ClassHistoryFragment`, I still need to check what `childInjector()` returns and what `ClassHistoryFragmentInjector.setChildFragmentInjector` accepts, because dropping `::inject` only compiles if that parameter is retyped to match. Once that is done I should search the project for remaining references to `hi.c_2`, `hi.b_2` and `hi.ObjectProvider`, since other screens probably use the same pattern.

One edge case matters. `dispatchingAndroidInjectorOfObject()` may build a new dispatcher on each call rather than returning a shared one. Passing it directly doesn't change that, but I shouldn't assume two screens share an instance. Kotlin `lateinit` fields typed `DispatchingAndroidInjector<Any>` accept the Java `DispatchingAndroidInjector<Object>` without casts, so the Kotlin classes need only the import and field type changes.

A test should inject each of these screens through the component and assert that `androidInjector` is a `DispatchingAndroidInjector` and is initialized. It should also check that calling `inject` on it for a child type with a bound factory actually populates that child. For `ScheduleFragment`, the test should confirm that the `androidInjector()` it returns through `HasAndroidInjector` is the same object that was set. Beyond that, a clean build is the main check that no setter or call site still expects the old types.